When the app starts without a stored login, Home loads the current customer, which is the anonymous one, and then asks the server for that customer's summary anyway. The anonymous customer has no id, so the request is for a summary that cannot exist and adds a pointless call on every anonymous start. Home should load the anonymous customer without requesting any summary. Logged-in customers should still get their summary. The Home route test should check that no summary request goes out in the anonymous case.

In loadCurrentCustomer, a successful result takes the customer's id, marks loading as done with LoadCustomerStateChanged(LoadState.Done), and then always dispatches LoadCustomerSummaryRequested(customerId), followed by NoArgEffect. With no stored login the customer is the anonymous one and its id is empty. The summary request still goes out with that empty id, and it probably ends up as a request path ending in "/summary" with nothing in front of it.

The fix belongs at the point where the summary is requested. I guard that dispatch with customerId.isNotEmpty() and leave the rest alone. The Done state and NoArgEffect still fire, so the Home route sees the same loading flow as before. I could instead make the summary handler ignore empty ids, but that still dispatches a meaningless action. Deciding at the source, with a short comment explaining why, seems clearer. Any other place that dispatches LoadCustomerSummaryRequested still needs a look, in case it can also pass an empty id.

HomeRouteTest starts the app consented and logged in, but with no stored login, so it already follows the anonymous path. Its mock dispatcher answers paths such as "/recommendations" and "/blue?ids=". I'll have it record every request path in a CopyOnWriteArrayList, because the dispatcher runs on the server's threads. After all three rows are shown, the test asserts that no recorded path ends with "/summary" and prints the list if it fails. Waiting for the rows first makes the check meaningful: by then the customer load has very likely finished, so a stray summary request would already have been recorded. The existing assertion on the notifications permission request stays as it is.